The app's click handlers and callbacks are written as Java 8 lambdas and method references. The project needs to build with Java 7 language features, so these need to become plain Java 7 constructs without changing what any tap or dialog button does.

Right now SubAdapter wires controller_stop_play2 with a lambda that calls resetVideoPlayer(). The same pattern appears elsewhere: lambda click listeners in LifeMoreLayout, NoticeView, MarqueeView and BaseActivity; lambda dialog buttons in BaseActivity; item listeners in SubNewsVerticalList and CardSlideView; and a method reference for the flip Runnable in MarqueeView. None of these compile at a Java 7 source level. The direct fix is to write each one as an anonymous inner class of the matching interface, so behaviour stays the same. I'm not choosing desugaring or a retrolambda-style tool, because rewriting the code keeps the build simple.

Captured variables are the edge case. Java 7 only lets an anonymous class capture locals that are explicitly final. position is already declared final. callback, data, permissions and listener still need a check that they are final or are fields. Files whose new classes name View need the View import. No test logic changes. A build at the lower language level should compile, and tapping the stop button should still reset the player.